The navigation event handler for the route navigation screen still reaches the location setting view model, the view pager and its adapter through helpers with unclear names: a drop-values binding helper, a raw settingResults field, a defaulted request call taking a bare number, a one-letter pager method, and an adapter type and count method with unreadable names. This is hard to read and does not line up with the public APIs the surrounding modules now expose. The handler should use those plain APIs while keeping what it does now: the result observer is registered first, the pager moves a page forward on Refresh, and it goes to the last item on Restart.

Today the handler works in a different way for each event. For the location branch it collects BindingAdapters.dropValues(settingResults, 1) in the view lifecycle with a LocationResultHandler, and then it calls LocationSettingViewModel.requestLocationSetting$default(vm, 3). The comment above it says the observer must come before the request so that a result from the request already has a collector. Refresh calls viewPager.x(currentItem + 1, true). Restart reads the adapter as a g2.a_2, calls c() on it for the count, and selects count - 1 only when the adapter is non-null. None of these names tell a reader what actually happens.

The cause is that the handler depends on these indirect entry points and not on the real types. The other files in this change move in the same direction. MapFragment drops its custom collector classes and moves to FlowKt and the glue functions named with Kt, so this handler should follow. The fix is a direct swap. FlowKt.drop(getSettingResults(), 1) replaces the drop helper. The view model's requestLocation is called with two arguments. setCurrentItem(item, true) replaces x. The adapter is typed as RecyclerView.Adapter and getItemCount() replaces c(). I do not plan to wrap these in new helpers, because that would only bring back the indirection I am removing.

The part I have to be most careful about is the location request. The old call passes 3 as the default mask. I read that as both optional parameters left at their defaults, and I take those defaults to be true, which is why I call requestLocation(true, true). This is probably right, but I still need to check the signature and the defaults in the view model before I depend on it. The order must stay as it is: observe first, then request. Dropping one value should still skip the value the flow already holds when collection starts, so that only a fresh result reaches LocationResultHandler. I should confirm that getSettingResults() has the same replay behaviour as the field it replaces.

For the pager, the null-adapter guard stays, so a missing adapter still leaves the pager where it is. An empty adapter would make count - 1 equal to -1. How setCurrentItem handles that needs a look, but this change keeps the existing arithmetic. The PageScrollTo branch already uses setCurrentItem, so moving Refresh onto it makes the branches consistent. I also need two new imports, FlowKt and RecyclerView. The BindingAdapters import may become unused here if nothing else in the file uses it.

A test should check several things. On the location event, a result emitted after the request reaches the handler, and the value that is already present is not delivered. The request is made with both flags set to true. Refresh moves the pager to current + 1 with smooth scrolling turned on. Restart with an adapter of five items selects item 4, as the comment says. Restart with no adapter leaves the current item unchanged.